The code around ObjectSerializer and the achievements loading carries redundant casts and a needlessly split variable declaration. These add noise and warnings without changing behaviour. The code should read cleanly, drop the casts the compiler does not need, and keep the same runtime behaviour.

In FacebookService, the constructor-side loading reloads the fan flag and then casts the result of ObjectSerializer.hashSetFromString to HashSet<Integer> before assigning it to postedAchievements. The matching cleanup in AchievementsManager drops a String cast on ObjectSerializer.serialize and a DataFileSection cast on GetSectionsByType(...).get(0). That suggests these helpers already return the right types, so the casts only add unchecked-cast noise. I should still check that hashSetFromString's declared return type can be assigned to postedAchievements as is. If it returns a raw or wildcard set, removing the cast would not compile.

The fix is to delete the cast and leave the default value untouched. When nothing is stored, the code still falls back to a serialized empty HashSet, which gives an empty set. There is no behaviour change to test beyond a round trip: store the set, reload it, and expect the same ids back, plus the empty-prefs case. Other call sites of hashSetFromString probably deserve the same look.